In the template move form's tree search, the first matching node is held in a variable named `asd`, which says nothing about what it holds. Readers have to trace the code to see it is the first search hit. The name should state its role, with search, focus and tip behaviour unchanged.

When the search collects matching nodes, the code updates the whole tree and, if there are any hits, caches the list under ROWLIST and stores cursor index 0 under FOCUS. In between, it takes `treeNodes.get(0)` into a local called `asd`, then calls `updateNode` and `focusNode` on it, and shows a tip notification when nothing matches. The name `asd` is meaningless. I'll rename it `firstNode`, which matches the comment that index 0 marks the first hit as current. The same kind of cleanup is underway in the task dispatch and task execute plugins, where vague locals like `d` and `ob` get descriptive names.

This is a pure rename. The cache keys, the index, the calls on the tree control and the empty-result branch all stay the same. A short helper method isn't needed for three uses. The variable is scoped to the if-block, so nothing else in the class is affected and no test behaviour should change. A check that focus lands on the first match is enough.